There is no single place that works out which stage a journey is in from a job's stops and passengers. Each caller has to decide for itself whether the job is out of sync, not yet started, heading to a stop, at a stop, or at the final stop, and how to build the safeguarding counts for a stop. That risks screens disagreeing about where the driver is. The wanted outcome is one shared derivation of the journey stage, and one shared way to compute a stop's safeguarding state, from a job and its passenger list.

JourneyState is a sealed class whose subclasses, such as AtJustBoardStop, NotStarted, GoingToStop and OutOfSync, describe the stages. Nothing on it builds a state from a Job, so the decision logic lives wherever a state is needed. Now that the repository exposes typed values like Flow<Job> and Flow<List<Job>>, I want the derivation on JourneyState itself, as a suspend operator invoke in a companion object, so callers can write JourneyState(job, passengers, …).

The rules are these. An OutOfSync wayStatus wins outright. A job counts as started if its wayStatus is anything other than NotStarted, if tripStartedDateTime is set, or if any stop has a realArrivalTime. If the job is not started, or it has no stops, I return NotStarted with an empty specialAttentionTags list. Otherwise the current stop is the first one with no realDepartureTime. If every stop has been departed, the result is the final-stop state for the last stop. If the current stop has no arrival yet, the result is GoingToStop, with loopIndex defaulting to 0 for the UTS data. If the driver has arrived at the last stop, the result is the final-stop state. Any other arrived stop gives the at-stop state.

I pass the at-stop and final-stop builders in as suspend lambdas rather than constructing those states here. They probably need extra data, such as boarding lists or purchases, that a model class should not fetch. The check for the last stop uses equality against stops.last(). That should hold for data-class stops, but it is worth confirming once UTS loops duplicate stops.

Safeguarding gets its own function so GoingToStop and the callers' states share it. The mode and junior age come from the first passenger, and an empty list means None. Boarding and unboarding counts skip passengers marked notTraveling. In All mode the flag is true only when no passenger's journey is RETURN.

Tests should cover each branch:
- out of sync beating everything else
- the three ways a job counts as started
- empty stops
- every stop departed
- heading to a stop
- arrived at the last stop versus a middle stop
- safeguarding counts that exclude non-travelling riders, plus each mode

Callers that build these states today still need to be moved onto this derivation.